The card stack adapter's tag-label code wraps every attribute in an explicit cast to `Tag` before reading its value, even where the attribute list already hands back that type. The casts are noise. They make the label logic harder to read and produce redundant-cast warnings. The labels should render exactly as they do now, with the casts gone.

For each attribute, the adapter colours the label orange if the current user's `target_tags` contains it, and `#4EA0C6` otherwise. It trims the value to its first three characters when it is longer than three, and appends "√" in the orange case. Every read goes through `((Tag) model.getAttributes().get(i)).getValue()`. That cast only makes sense if `getAttributes()` returned a raw or untyped list. The intent is that it is typed as a list of `Tag`, so the cast does nothing except clutter four branches. This is probably part of a wider cleanup of redundant casts alongside the Gson result and a `getItem` call elsewhere. I still need to confirm that the model's getter declares the element type, because otherwise dropping the cast will not compile.

I'm keeping the change minimal rather than pulling the attribute into a local variable or restructuring the branches, so behaviour stays identical. The length > 3 boundary, the three-character substring, the colours and the `contains` check stay as they are. A test should pin down that a value of exactly three characters is shown whole, a longer one is cut to three, and "√" appears only for matched target tags.